On the issue detail screen, and on other screens built the same way, the setup that subscribes to view-model updates can run more than once for the same view. Each run adds another subscriber, so every update renders several times. Each update should render exactly once, however often setup runs.

Right now IssueDetailFrag subscribes renderDetail, renderList and renderCreate to issueInformationStateLiveData, commentListState and commentFormState with viewLifecycleOwner. Tying observers to the view lifecycle keeps rendering away from a destroyed view. It does not stop duplicates, though. If this setup path runs again while the same view lifecycle is alive, LiveData keeps the earlier observer, so one emission triggers several renders. That probably shows up as repeated work or repeated UI effects. The same subscribe-with-viewLifecycleOwner pattern appears across the feed, filter, report-step, map and profile fragments, so they all need the same treatment.

The simplest fix is to call removeObservers with the same owner right before each observe, so re-entry replaces the old subscriber instead of stacking a new one. I prefer this to a "subscribed already" flag, because a flag has to be reset correctly across view recreation. It is also better than moving the subscriptions to an earlier lifecycle callback, which would lose the view-scoped owner. One caveat: removeObservers drops every observer registered with that owner on that LiveData, so I still need to check that nothing else in the fragment registers on the same LiveData with the same owner.

CannedMessageFragment observes uiEvents with the fragment itself as owner, so there the removal uses that owner as well. A test should run setup twice, emit one state, and assert that the render happens exactly once.